The backup-writing routine in BackupWriteTask uses numbered, meaningless local names such as accounts2, it2 and it3. This makes the icon-remapping section hard to read and easy to get wrong when someone edits it. Those locals should have descriptive names, and the backup output must stay exactly as it is now.

Inside the call routine, the code loads categories, accounts, records and budgets from the database. It then walks the categories and the accounts, replacing each icon with its CategoryTable id via getIdByIconResource, and builds a BackupData from the four lists. The accounts list is called accounts2, and the two iterators are it2 and it3. The numbering suggests other variables that do not exist, and it hides which loop handles which list. I will rename them to accounts, categoryIterator and accountIterator, and update the BackupData constructor argument to match.

I could rewrite the loops as enhanced for loops, but that changes the structure, not just the names. I am keeping this a pure rename so behaviour clearly stays identical. Before choosing accounts, I still need to check that no field or other local in the enclosing scope already uses that name. Otherwise the rename could shadow it or fail to compile. Nothing outside this block needs to change. A test should confirm that a backup written before and after the rename contains the same records, categories, accounts and budgets, with icons mapped to the same ids.